When the plugin is disabled, it overwrites config.yml with whatever it holds in memory. Any edits an admin has made to the file while the server runs are lost at shutdown. Disabling should leave the existing file on disk untouched.

Today onDisable calls saveConfig(), which writes the in-memory configuration back to disk. If someone edits config.yml by hand while the server is running and then stops it, those edits are clobbered. The fix is for onDisable to only make sure a file exists, using saveDefaultConfig(), which probably writes the bundled default only when no file is present. That keeps a fresh install working and leaves a hand-edited file alone. I could instead reload before saving, but that still rewrites the file, and there is no runtime config mutation that needs persisting. In the same pass, onEnable should return right after disabling itself when Vault is missing, so a Manager isn't created on a dead plugin.

The existing test's file check only asserts that the file starts with "enable-vault: false", which passes either way. The test should instead run the server and stop it. It should then edit the config file, replacing "Config reloaded." with "Edited.", disable WhoIsThatGuy through the PluginManager, and assert that the file still contains "Edited.".